When the Bluetooth UUID list request in BluetoothPunchCardRepository fails and the server's failure body happens to parse, subscribers get onNext and onComplete, so a failed request looks like a success. Any failure response should reach subscribers as an error.

Right now onFailResponse runs the failure body through GsonUtil.gsonToBean into a BlueToothUuidListPojo. If that parse works, it calls observer.onNext with the pojo and then onComplete. If it throws, it calls onError with the exception's localizedMessage. The result is that a failure can look like a normal emission whenever the body is valid JSON of the right shape. Callers then cannot tell a failure from an empty or partial success.

The smallest fix that keeps both branches is to call onError when the parse succeeds, passing a Throwable built from jsonRestResponse.toString(). That way the subscriber still gets the server's body as text. I leave the parse call in place so the catch branch and its log line behave as they do now. I also update the doc comment so it states that the subscriber receives onError either way. Subscribers that currently read failure data out of onNext probably need a look.

A test should feed a failure body that parses and a failure body that does not. In both cases the observer should receive only onError, with no onNext and no onComplete.